Tapping a reward product in the redeem list does not reliably hand the selection on to the screen that handles it. The click listener relies on unclear method and field names, and it fills the selection event with fields that do not line up with what the product data and the receiving side use. A tap should deliver the product's credit, item code, type, image, name, item description, terms and conditions, and the user's current points to the shared activity-level data holder, the same way the insurance screens already do.

Right now onClick calls holder.e(), then casts the adapter's listener to RewardPointFragment. It copies credit, id, code, image, name, description and category into a RewardProductSelectedEvent, plus the fragment's currentPoints. Inside a try, it posts the event through d.i.b.b.S(fragment.y1()).a(...).selectedProduct.j(event). What those calls do is unclear. The mapping also looks wrong. The receiving side probably expects a reward point value, an item code, a type, a title, the item description, the terms and conditions, and the total credits. Id and category do not seem to be what it reads. I will fill rewardPoint, itemCode, type, image, title, description, termCondition and totalCredits from getCredit, getItemCode, getType, getImage, getName, getItemDescription, getTermsCondition and currentPoints.

For posting, I am switching to ViewModelProviders.of(fragment.getActivity()).get(LiveDataViewModel.class).liveData.setValue(event). This matches the insurance bindings and detail fragments, and scoping to the activity lets the observing fragment see the same instance. setValue is fine because a click handler runs on the main thread. If the fragment is detached, getActivity() can be null. That failure stays inside the existing try and is only printed. The cast happens outside the try, so a wrong listener type still throws. I keep the holder.getAdapterPosition() call in place of holder.e(), although its result is unused. I still need to check that the event class, the ResponseDataItem2 getters and the liveData field have these names, and that the observer reads the renamed fields. A test should tap an item and assert that the posted event carries each mapped value, with totalCredits equal to currentPoints.